On the settings screen, when I flip the email or push notification switch and saving the change fails, for example because the network is down or the server rejects it, the switch stays in its new position. The screen then shows a setting that was never saved. A failed save should put the switch back where it was.

Today the email and push switch listeners send putUser and pass the result to the shared callbackUpdateInfo. On failure that callback hides the progress bar and reports the error, here the network-error toast, but never touches the switch. So the toggle keeps the unsaved value. The ad-tracking switch has its own inline callback with the same gap in both its non-successful branch and its onFailure. I add a wrapper around callbackUpdateInfo for the two notification switches. This is better than copying the callback per switch, because the shared error handling stays in one place. The ad-tracking callback just calls the same revert helper directly.

The hard part is that a revert calls setChecked, which fires the listener again and would send another putUser. The listeners already ignore changes while a switch is INVISIBLE, so the revert should probably briefly hide the switch, set the old value, then show it again. That same guard is why the data-load path should explicitly set each switch INVISIBLE before its setChecked. The test should sign in, stop the servers, and tap the email switch. It should then wait for the network-error toast and check that the switch is still checked.